The search screen's toolbar back handler uses opaque calls like f.T(), f.R() and fm.R() and pulls its keyboard helper from a package named i5. Readers can't tell what it does without digging. It should read plainly while behaving exactly as before: hide the keyboard, then leave the screen.

In mode 0, SearchToolbarClickListener currently calls AnalyticsHelper.hideSoftInput(f.T()). It then takes f.R().getSupportFragmentManager() and calls fm.R() on the result. The comment tells me the keyboard goes away before fm.R() runs, and that ordering has to survive. The sibling callbacks in app.ui make the same move to requireContext(), requireActivity(), setFragmentResult and popBackStack. So T() matches requireContext(), R() on the fragment matches requireActivity(), and R() on the manager matches popBackStack(). I'm making this handler use those names too, so every exit path from the chooser reads alike.

AnalyticsHelper's import also moves from i5 to app.analytics. That only works if the class really exists there with hideSoftInput, which needs checking across the project. There is no fragment result or tag scan here, just a single pop. A test should confirm that tapping the toolbar in mode 0 hides the keyboard and pops exactly one back stack entry.